The custom views read their XML attributes into a TypedArray held in a variable named `a`. That single letter tells a reader nothing and is hard to search for. Rename it to something descriptive in every such view, TextContainer included, and keep behaviour exactly as it is.

In TextContainer's init, `a` holds the result of obtainStyledAttributes for R.styleable.TextContainerComponent. The code reads index 2 for the top divider, index 1 for the bottom divider and index 0 for the title. The title replaces the layout text only when it is non-null. After that the array is recycled. The other custom views use the same one-letter name: Picker, EditTextDatePicker, TableView, LoadingCard and GraphView. Renaming it to `typedArray` in all of them keeps the codebase consistent. Other files may use the same pattern too, and they still need a look.

This is a pure rename. The styleable indices, defaults, null check and recycle position all stay the same. Every use of the variable has to change, or the code will not compile. That includes the `a.resources` call in Picker, which keeps reading the stroke width before the array is recycled. No new test is needed. The existing inflation tests, or a build, should confirm that the attributes still apply.